The section switching in MainForm's key handler compares game actions against the bare numbers 2 and 5. The comments have to explain what those numbers mean, and a reader cannot see that they are LEFT and RIGHT. I want the checks written against the named game-action values so the intent is plain. The behaviour must stay exactly the same.

Right now keyPressed asks Display for the game action of the key code. Action 2 moves currentSectionIndex down while it is above 0, and action 5 moves it up while it is below 2. On either move it clears "efindex" and "ecindex" from AppContext.store and starts a LoaderThread on the form. The comments explain "2" and "5" only as previous and next, so the code only makes sense if you know the MIDP numbering by heart. I will import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT and Canvas.RIGHT, which are the constants with those values. I will also reword the comments to say LEFT and RIGHT.

The bounds checks and the clearing of store keys stay untouched. So does the rule that LEFT and RIGHT at a bound are consumed and not passed to super. A test should still pin down that LEFT at index 0 and RIGHT at index 2 change nothing. It should also check that a move from the middle section clears both keys and reloads. The same kind of cleanup fits the renderer's fire check, which uses a bare 8 and can become Canvas.FIRE.